The date filter screen's binding does not go through the public API of the view model or of LiveData. When the user types a from-date or to-date, the two-way binding calls an unclear method named `r` on the `MutableLiveData` instead of setting its value in the standard way. It also reads the search, back and filter click listeners, the search input and the clear-enabled state as raw fields of the view model. The binding should use the standard LiveData setter and the view model's public accessors, so that it compiles against the view model and keeps working as that class changes.

Right now the two text-change listeners for the from-date and to-date fields pull the `MutableLiveData<String>` out of `viewModel.getFromDateState().value` or `getToDateState().value` and push the text with `.r(text)`. What `r` is, is unclear. The intent is plainly to update the LiveData, and `setValue` is the documented way to do that on the main thread, which is where these text callbacks run. In `executeBindings`, the search, back and filter click listeners are read as `viewModel.searchClickListener`, `backClickListener` and `searchFilterClickListener`. The title comes from `viewModel.searchInput` and the clear-enabled LiveData from `viewModel.clearEnabled`. These are probably private backing fields behind property getters, so direct field access either fails to compile or depends on internals. I'll switch each one to its getter: `getSearchClickListener()`, `getBackClickListener()`, `getSearchFilterClickListener()`, `getSearchInput()` and `getClearEnabled()`.

I'm not going to wrap the view model or add a helper. The binding is generated-style code, and the smallest faithful fix is to call the accessors that the rest of the bindings use. The sibling bindings need the same treatment: `liveData.f()` becomes `getValue()`, and backClickListener, filterIconRes and similar fields become getters. Those should probably be checked across the project so that no raw `.r`, `.f` or field reads remain.

The control flow stays exactly as it is. The null checks on viewModel and on the LiveData before setting a value are kept. The dirty-flag masks (0x180L for listeners, 0x1c1L for the title) are unchanged, and a null view model still clears all three listeners. The `.value` read on the date state objects stays as written, so I should confirm it is really accessible.

A test should type into each date field and assert that the corresponding LiveData holds the new text. It should bind a view model and check that the three click listeners and the title are wired up, and that the clear-enabled state follows its LiveData. It should also set a null view model and check that the listeners become null.